HealthItemView reads its title, unit and value attributes by raw position in the TypedArray. This silently breaks if the styleable declaration is reordered or extended. It should read each attribute reliably regardless of declaration order, as the other custom views in the project should too.

Right now HealthItemView's constructor calls typedArray.getString(0), (1) and (2) for mTitle, mUnit and mValue. A Chinese comment says the attribute order is title, unit, value. That only holds while the declared styleable keeps exactly that order. If someone adds an attribute, or the order of the entries in the styleable changes, the index-to-field mapping can drift. The view would then show the unit as the title without any error. The generated R.styleable.HealthItemView_* constants always track the real index, so I'll use health_title, health_unit and health_value. The order comment then goes away. A name-to-index lookup by hand would be pointless when aapt already generates these constants.

The same fragile pattern probably exists in ThemeItemView, SettingItemView and TitleBar, which also carry "must follow declared order" comments. They should be converted together. Absent attributes still return null from getString, so behaviour for unset values stays the same. A test should inflate a HealthItemView with distinct title, unit and value strings and assert each lands in its own field.